On the hot activities page, once the "no hot activities yet" empty tip has been shown, it stays on screen even after a later load returns activities, so it covers or sits beside the real list. A successful non-empty load should clear any empty tip shown earlier.

Right now `loadHotPage` fetches the list on a worker thread and posts a runnable. When `hotPage` is non-null and non-empty, the runnable calls `adapter.setData`. Otherwise, if `listView` is not null, it shows the `STATUS_EMPTY` tip. Nothing on the success branch ever touches `statusTips`, so a tip shown by an earlier empty or null load survives a later good load. The doc comment even says this outright. The fix is to set `statusTips` to `GONE` right after `setData` in that branch. I'm not adding a separate "hide" helper, because `setVisibility` is already what the view offers. I'll also update the comment so it says a successful load hides an earlier empty tip.

The return value stays as it is: true for any non-null list, even an empty one. The near-identical runnable in HotPage1 needs the same one-line fix. A test should load empty, then non-empty, and assert the tip is gone and the adapter holds the data. It should also check that an empty load after a good one still shows the tip.